The colour-picking helpers are named as if they work in HSL, but the conversion actually produces CIE XYZ, and the value used is relative luminance (Y), not lightness. Worse, `isDark` returns true for light colours, so `pickTextColor` reads as "dark background gets dark text" even though it behaves correctly. Anyone maintaining this code is misled. The names should describe what actually happens: an XYZ conversion, a luminance value, and a check that says "light" when it means light. Text-colour behaviour must not change.

Today `lightnessOf` fills a per-thread three-element buffer through `toHsl`. That calls `ColorConverter.rgbToHsl`, which fills in CIE XYZ values via `ColorUtils.RGBToXYZ`, and whose own doc comment says so, with index 1 being relative luminance on a 0–100 scale. So `lightnessOf` returns Y/100, which is luminance in 0–1. `isDark` is true when that exceeds 0.5, which means the colour is bright. `pickTextColor` then correctly prefers the dark vibrant, dark muted and other swatches, falling back to `Color.BLACK`. The logic is right; the names say the opposite and point readers at the wrong colour space. Index 1 in HSL would be saturation, which makes the misreading worse.

I'll rename rather than switch to a real HSL conversion. Changing the maths would shift which images count as light, because HSL lightness and luminance disagree a lot for saturated colours. The goal is to keep behaviour identical. So `hslBuffer`, `getHslBuffer`, `toHsl`, `lightnessOf` and `isDark` become XYZ/luminance/`isLight` names, and `ColorConverter.rgbToHsl` becomes `rgbToXyz`. The comparison stays a strict `> 0.5`, and the branch in `pickTextColor` is unchanged apart from the call name. These members are public and static, so every caller elsewhere in the project still needs a look and an update. That matters most for `isDark`, because a caller left with an inverted reading would be a real bug.

A test should pin that `luminanceOf(Color.WHITE)` is about 1 and `luminanceOf(Color.BLACK)` is 0. It should check that `isLight` is true for white and false for black. It should also check that `pickTextColor` on a white background with an empty palette returns `Color.BLACK`. A mid-grey case is useful too: luminance is gamma-weighted, so it probably falls below the threshold.